The lead rating codes are fixed at 1500–1504. That range probably does not match the rating field type's numeric block, so a lead rating value may be decoded as belonging to another type's range. Lead ratings should sit in the range their own field type owns.

LEADRATING in CardFieldDefs hardcodes NONE as 1500 and counts up to CLOSED_NOT_CONVERTED at 1504. The convention seems to be a block of 100 per field type, keyed by the TYPE constants. On that reading, 1500 belongs to whatever type has code 15, not to TYPE.RATING. The note I am putting beside NONE gives 1800, which would make TYPE.RATING 18. A lookup that divides a value by 100 to find its type would then send lead ratings to the wrong place, or they could clash with that type's own values. I still need to check how the other option classes are defined and how these values get decoded.

I will derive each constant as 100 * TYPE.RATING plus an offset of 0 to 4. Retyping 1800–1804 would work too, but it would drift again if TYPE.RATING ever changes. The order and the offsets stay the same.

The risk is data that was saved with the old 150x codes, such as stored cards, a database or a server protocol. I need to look for those and for any literal 1500 elsewhere. A test should check that every LEADRATING value divided by 100 gives TYPE.RATING, and that no value overlaps another type's block.